The activities obtain their view model's class token through an opaque helper, `r_2.a` in GalleryActivity and other names elsewhere, which hides what is actually happening. It should use the standard Kotlin runtime reflection call instead, so readers can understand the view model wiring and it stays consistent across activities.

GalleryActivity builds its `viewModel` as a `y0_2` from four things: the class token for GalleryViewModel, two `ViewModelSource` instances and a `SavedStateSource`. The class token comes from `r_2.a(GalleryViewModel.class)`. That name is unclear, and it probably just returns the Kotlin class object for the Java class. The same pattern sits in ProcessingActivity, HomeActivity and AnnotationActivity. MyWorkActivity uses yet another helper, `ClassReflection.getKotlinClass`. So one operation currently appears under two names. I'll call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal in every activity. That is the call the Kotlin compiler itself emits, so the intent becomes obvious.

The sources, their indices and the lazy wrapper all stay as they are. Only the import and the single call change here. The old `df.r_2` import goes away, and I'll need to check whether anything still references it before deleting it. HomeActivity's `i_2` calls get the matching Intrinsics names in the same pass. A test should confirm the gallery view model still resolves to a GalleryViewModel instance.